The passcode screen and its data-recovery sync flow are hard to follow. Recursive sync helpers take parameters named x and y. Locals are called a, b, abc, p_s and myTopPostsQuery. The preferences file is opened with a bare 0 as its mode. One list whose name suggests cloud keys actually holds local entry ids. The database call used in the wipe step has a name that does not match what that step is described as doing. I want clearer, self-describing names throughout, with behaviour left exactly as it is, so the sync and reset logic can be maintained safely.

Right now the activity reads the "pref" preferences with mode 0 in onCreate, in the recovery steps and in syncFunction5. The upload and download chain is a set of recursive functions. syncFunction1Sub(x), syncFunction2Sub(x, pastKey), syncFunction2Sub2, syncFunction2Sub3 and syncFunction2Sub4(x, list, y) walk pendingBabyInfoList and allBabyInfoList by position. Each upload step calls the next on success and on failure, while a failed diary page read stops the chain. Inside them, single letters carry two different meanings: x is the baby position and y is the diary-entry position. A reader has to trace the calls to tell them apart.

The core problem is naming, not logic. The worst case is cloudBabyDiaryListMillis in syncFunction2Sub3. It is filled with the contentTimeMilli of local entries missing from the cloud, and it stops pending-flagged entries from being queued twice. The name says the opposite of what it holds. p_s in the text watcher is the entered passcode. abc is the list of sync-pending baby millis. myTopPostsQuery is a page query of up to 100 diary keys. The bare 0 passed to getSharedPreferences only means private mode if you already know the constant's value. I am giving every one of these a name that states its role: index, entryIndex, singleBaby, enteredPasscode, syncPendingBabyMillis, queuedLocalDiaryMillis, diaryPageQuery and currentText. I am also using MODE_PRIVATE.

I am not restructuring the recursion into loops or coroutines, even though the repeated "call yourself with index + 1 in both listeners" pattern invites it. That would change ordering and failure behaviour: today a failed upload is skipped and stays pending for the next sync. A rename-only pass keeps that contract intact and keeps the work reviewable. The backspace handler loses its intermediate b, but it still trims one character when the text is not empty and then moves the cursor to the end.

On edge cases, MODE_PRIVATE is 0, so the same preferences file and access are used. The recovery step still clears prefs, and other activities keep reading "pref", which they do too. The passcode check still fires only at length exactly 4 and compares against pass_shared as read once in onCreate. In the paged diary query, the shadowing is subtle. The outer index must stay the baby position, while the inner for-loops keep their own i. I have to make sure no renamed parameter collides with an existing property or local in these functions.

The database method used in the wipe step gets a clearer name. That rename lives in the database handler, and every caller of the old name has to move with it. I still need to search the project for those callers. The other activities get the same treatment for consistency. In the sign-in and account screens, dialog1 and dialog2 become signInDialog and signUpDialog, the temp_ locals in reAuthenticate get real names, and the sign-in-time variables are renamed so the "now minus last sign-in" check reads correctly. HomeActivity switches to MODE_PRIVATE as well.

Tests should pin down unchanged behaviour. Entering four digits that match the stored passcode should route as before, and a wrong or partial entry should not. Backspace on empty and non-empty input should behave as it does now. In a sync run with some local-only diary entries and some sync-pending ones, each entry should upload exactly once, failures should stay pending, and the run should advance to the next baby and finally record synctime. After the recovery wipe, the preferences should be empty.